When instruments are removed from the forex watchlist, the saved composition updates but any open forex watchlist windows keep showing the removed instruments until reopened. Open windows should immediately reflect the removal so that what the user sees matches what was saved.

Today removeForexWatchlistItems removes the ids from forexWatchlistComposition and persists the result with writeForexWatchlistComposition, and that is all. No ForexWindow is told, so open windows still list rows that no longer exist in the saved watchlist. ForexWindow already has changeAllForexWatchlistItems, which takes the previous set of items. That is probably meant for cases where the whole list changes, so I will use it here rather than add a per-item removal path to the window.

I need the composition from before the removal, so I capture getComposition() first, then remove and persist. That order matters if getComposition returns a live array rather than a copy, which still needs checking. Then I fetch every window of class ForexWindow from windowsManager.getWindowByClass and guard against a null result when no window is open. A test should remove ids while one or more forex windows are open and check that the rows disappear, and also check that nothing fails when no window is open.